The category info fragment no longer builds against the current stream library and base fragment. The stream helpers it imports are now exposed under different class names. The base class has also renamed two of its hooks: the data-init callback and the one that reports the page's tracking send mode. Because of this, the `@Override`s fail and the flattening of scenes into title tabs doesn't compile. I want the fragment to build again and behave exactly as before: the same tab list built from the second-category result, nothing initialised on data init, and the page still reporting "NO_SEND".

When the shop id is absent, the fragment builds its tab list by streaming over `secondCategoryResult.getScenes()`. It keeps scenes with non-empty content, flat-maps to their classifications, maps each to its `getResourceBeanFirst` list, drops empty lists, flat-maps again, wraps each first resource in a `KTitleClassifyItem`, and collects. It reaches the stream entry point, the stream type and the collector through `StreamSupport`, `Stream` and `Collectors`. The library in use now exposes these as `ck`, `bx` and `g`. The names are unclear but the calls are the same single-letter methods, so I only swap the type and owner names. That includes the flat-map lambda's declared return type and the `StreamSupport::a` method reference, which becomes `ck::a`. The pipeline shape stays untouched.

The casts to `Function` only type-check if our `Function` is accepted where the library expects its own function type. The location `Function` interface now extends `java8.util.function.Function`, and this file probably relies on that. I still need to confirm which `Function` this file imports. `ItemFilter` should get the same check against the library's predicate type.

The base class now calls `initData(Bundle)` and `getPageSendMode()` instead of `onInitData` and `getTrackSendType`. I rename the overrides and keep their bodies: an empty init, and a return of "NO_SEND". I considered keeping the old names as extra methods, but `@Override` would reject them and the base would never call them. Other subclasses of `HMBaseFragment` probably need the same rename, and that still needs a look. A test should pin two things. First, scenes with empty content or empty resource lists produce no items, and the remaining first resources come out in order. Second, `getPageSendMode()` returns "NO_SEND".